The view binding class for the "my" fragment keeps its click-target views in fields named only by a hex number, such as view7f080115. From the name alone nobody can tell which is the settings icon, which is the login info row and which is the "all orders" link. The same needs saying for the sibling fragment bindings. The fields should be named after the view they hold, so that the constructor and unbind read clearly. Wiring, debouncing and the unbind cleanup must behave exactly as they do now.

The constructor looks up three required views: R.id.iv_setting, R.id.ll_loginInfo and R.id.tv_allOrders. Each one gets a DebouncingOnClickListener that sends the tap to onViewClicked. Each view is also stored in a private field so that unbind can clear its listener and then null the reference. The fields are called view7f080115, view7f08015b and view7f080250. The meaning of those numbers is unclear, and they give no clue which view each field holds. The only way to pair them up is to read the assignment that follows each findRequiredView call, which is tedious and easy to get wrong in unbind.

My plan is a pure rename, with each field named after its resource id: ivSettingView, llLoginInfoView and tvAllOrdersView. I could instead hold the views in an array or a list and loop over it in unbind. That would shorten the code, but it would make the file less readable and change its shape, and readability is the whole goal here. The sibling binding classes for the customer service and home fragments use the same per-field layout with numeric names. I am giving them the same naming treatment (btnCallPhoneView, ivZhimafenView, tvSearchView and so on) so the three files stay consistent.

Since these are private fields, nothing outside the class can refer to them, so the rename cannot break callers. The main risk is a mismatch: renaming a field in the constructor but not in unbind, or pairing a name with the wrong view. The first mistake would fail to compile, and the second would give a view a misleading name. I will check each name against the R.id it comes from. unbind keeps its order, clearing each listener before nulling the field. A test only needs to confirm that after unbind, each of the three views has no click listener.